The contact screen shows an embedded map, but the map never receives the screen's resume, pause, destroy or low-memory events. So it can keep rendering while the screen is paused and is not released properly when the screen closes. The map should follow the screen's lifecycle.

The contactdr activity creates a MapView and calls getMapAsync on it. Nothing forwards the activity lifecycle to that view, and a MapView needs those calls passed on by its host. Without onResume the map may not start drawing properly. Without onPause it keeps working while the screen is in the background. Without onDestroy its resources are probably held until they are reclaimed some other way. I am overriding onResume, onPause, onDestroy and onLowMemory and calling the matching MapView method in each.

The order matters. On the way up, super goes first and then the map. On the way down, the map goes first and then super, so the view is torn down while the activity is still valid. onLowMemory just passes the event on. I assume mapView is always assigned in the creation path before onResume can run, because a null there would crash. That needs a look. The earlier creation path probably also needs a check that mapView.onCreate is already forwarded there. A test should pause, resume and finish the activity with no errors, and confirm the map still renders after resuming.